BuyVipCancelDialog, the cancel-payment retention dialog, no longer matches the APIs it depends on. Its three tracking calls still read the current track info through an accessor named currentTrackInfo(). Its layout is still supplied through a getLayoutId() override. The tracker and the base dialog class now expose these under different forms, so the dialog needs to line up with them again. Its popup-show and click events should keep reporting as they do now.

Right now the dialog reports its "取消支付挽留弹窗" popup in three places. On show it calls trackPopupShow. In the confirm and cancel handlers it calls trackPopupClickWithPay. Each of these passes ActivityEventTracker.currentTrackInfo() as the last argument. It also overrides getLayoutId() to return dialog_buy_vip_cancel. The renaming across the tracker and the dialog base class makes both usages stale. Callers such as TemplatePreviewActivity already fetch track info with getCurrentTrackInfo(). The base dialog probably declares the layout id as a Kotlin property now, not as an overridable function.

I'll switch the three calls to getCurrentTrackInfo() and leave the popup name, button labels, null argument and mTrackSource as they are. Where the handlers call listener?.onResult and dismiss() relative to tracking doesn't change either. The getLayoutId() function becomes a layoutId property override with a getter that returns the same layout resource. I'm not adding a wrapper that keeps the old names, because that would only hide the mismatch. Other dialogs that override getLayoutId() from the same base probably need the same change. The main check is that everything compiles. A test could also confirm that showing the dialog still inflates dialog_buy_vip_cancel and that both buttons still fire their click event before dismissing.